On a Jewel attraction's detail screen, sharing does not pick up the attraction's own link from its data. Users should share the item's "link" when the app is in English, and the Chinese-language "link_zh" otherwise. That way recipients land on the attraction's page in the language the user is reading.

The detail fragment fills its views from the string map in item: name, img, description, the three operating_hours fields, location, practical_info and type. It never reads a share link, so linkToShare, which the share action probably uses, is not set from this item here. I need to assign it while populating the fields, next to the operating hours. The item carries two variants, "link" and "link_zh", so I branch on LocalizationHelper.isEnglish(). That helper is probably already how the app decides language elsewhere, which is better than checking the locale by hand.

The catch is that every non-English locale falls into the "link_zh" branch, not just Chinese. I'm stating that in a comment and in the class doc, which lists the keys the screen reads. item.get may return null if a key is missing. That value goes straight into linkToShare with no toString call, so this step can't crash. How the share path handles a null still needs a look. A test should check that English selects "link" and any other locale selects "link_zh".